The pull-to-refresh base widget supports more than the app needs: a DISABLED mode, a pull-from-end-only mode, several accessors and overloads, and defensive checks for setups that probably never occur. The surrounding classes shed empty-view support, the loading layout's setters and the ScrollView's one-argument constructor along with it. The result is hard to follow for what it does. Only two behaviours are wanted: pull down at the start to refresh, and, when Mode.BOTH is set, also pull up at the end to load more. The widget should offer just those two modes, with the same visible behaviour, and be easier to read.

Today Mode has four values, and helper methods on the enum decide whether the header is shown, whether the footer is shown and whether pulling is allowed at all. updateUIForMode removes and re-adds both loading layouts whenever the mode changes and then resets mCurrentMode. mCurrentMode is a second Mode field, but it only ever holds PULL_FROM_START or PULL_FROM_END, so it is really a yes/no flag for which end the current pull or refresh comes from. setState takes a doScroll flag that every caller passes as true. Around these sit getRefreshableViewWrapper, getCurrentMode and getFooterSize. In the list subclass, getCurrentMode only guards onRefreshing. The wrapper accessor only serves setEmptyView, which I am removing.

The cause is generality nobody uses. I keep Mode as a public enum with PULL_FROM_START and BOTH, because callers name those values. I replace mCurrentMode with a boolean mFromEnd. The header is then always present, so the constructor adds it once. The footer is needed only for BOTH, so setMode adds it the first time BOTH is set, and the parent check stops it being added twice. I could keep updateUIForMode and simply drop the two unused values. But its remove-and-re-add cycle only exists to switch freely between modes, and I expect setMode to be called once at setup. I still need to check the callers for that.

refreshLoadingViewsSize now always sizes the header and sets the top padding to minus the maximum pull. It touches the footer height and the bottom padding only in BOTH. isReadyForPull and the drag check in the move handling ask isReadyForPullEnd only when the mode is BOTH. That lets isReadyForPullEnd become a non-abstract method that returns false, so the list view does not have to implement it. The ScrollView subclass presumably keeps its own override, which I should check. onRefreshing loses its parameter and always scrolls, using mFooterLayout.getContentSize() directly in place of getFooterSize. setRefreshing always starts from the header, because a refresh started in code with PULL_FROM_END was the only case that used the footer. The DISABLED checks at the top of onInterceptTouchEvent and onTouchEvent go away. mInitialMotionX was written but never read, so it goes too.

Other edge cases follow. addView now casts the refreshable view to ViewGroup without the instanceof guard. That holds for ListView and ScrollView, and I should confirm that no other subclass wraps a non-ViewGroup. On release, onTouchEvent currently enters REFRESHING only when a listener is set. I am dropping that condition on the assumption that every owner sets a listener; if one does not, the widget would stay refreshing until onRefreshComplete. That needs a look at each owner before I rely on it. In the constructor getHeight() is probably still zero, so the first sizing yields zero. Later layout has to size things again, and I believe a size-change override does that.

Other files have to follow. PullToRefreshListView overrides onRefreshing(boolean) and calls getCurrentMode(). It switches to the parameterless override, drops its footer branch because it never uses BOTH, and drops setEmptyView along with its accessor. The ScrollView's class comment should mention only Mode.BOTH. LoadingLayout.setHeight can assume layout params exist, because the header and footer get them when they are added, before any sizing. I also need to search the project for uses of DISABLED, PULL_FROM_END, getCurrentMode and setEmptyView.

Tests should pin down the following. In the default mode, an upward drag at the end never starts a drag and no footer is attached. Calling setMode(BOTH) attaches exactly one footer, even when it is called twice, and an upward pull past the footer's height then calls onPullUpToRefresh. setRefreshing always refreshes through the header and calls onPullDownToRefresh. Calling it again during a refresh calls the listener a second time.